When the account server can't be reached, nothing checks what each account screen shows. Deleting an account, registering and logging in should each fail in a visible way. Deleting should keep the user logged in, and a failed login should leave the login screen open. Without a test, a regression could go unnoticed.

The account tests cover the happy paths against a working API, such as registering, logging in and keeping a saved session across a restart. No test covers a dead backend. I want one test that sends every account screen to an address nobody listens on. I get a free port by opening a ServerSocket on port 0, reading its local port and closing it. Then I set the screenshot.api.base system property to localhost on that port. This gives a quick connection refusal without relying on any outside host. It does assume the app reads that property for its base URL, which I should check.

The test works through the screens in order. On UserActivity, I confirm the delete dialog and wait for the "注销失败，请重试" toast. UserSession must still report that the user is logged in. Registering a new name must show "网络异常，请重试！". Logging in on LoginActivity after ticking the agreement must show "登录失败", and the activity must not be finishing. Each message check uses waitFor because the network calls run asynchronously.